In the BeiDou phone book, tapping the phone field of a terminal that has no phone number does nothing useful. It tries to dial an empty number. Instead it should show the same "no phone" toast that already appears when the stored mobile is the zanwu text.

In BdPhoneBookAdapter, the click listener on tv_bd_phone treats a mobile as missing only when getMobile() equals context.getString(R.string.zanwu). The old comment admits that tv_Text substitutes the placeholder only for display and leaves the stored value alone. So a terminal synced from the server without a mobile probably has an empty or null string stored. That fails the equals check and goes to UIHelper.showPhone with nothing to dial, even though the row looks like "zanwu" on screen. I'll check for an empty value as well, using TextUtils.isEmpty, which also covers null. This matches what the user sees and avoids calling equals on a null mobile. I'll keep the literal zanwu comparison for data that really is stored that way, and I'll need to make sure TextUtils is imported.

The sync test in BdPhoneBookJobTest should register a terminal on the server with no mobile field. After the sync it should search for that name, click tv_bd_phone on the single result row, and assert that the latest toast equals R.string.zanwu_phone.